The dialog-building code in PublishersActivity still casts every findViewById result explicitly, for example `(LinearLayout) inflate.findViewById(...)`. This happens in the report dialogs and the send-message dialog. Since findViewById became generic, these casts only add noise, and lint or the IDE marks each one as redundant. The other activities, such as DownloadedbooksActivity, are being cleaned up the same way. The result should be dialog setup code that reads cleanly and triggers no redundant-cast warnings, with every dialog behaving exactly as it does now.

Right now each dialog in PublishersActivity inflates a layout into `inflate`, which is either R.layout.reportview or R.layout.sendmsg. It then pulls out root_linear, linear3, linear4, cancel, send, subjectmail and bodymail, and in the sendmsg case also textview1. Every lookup has an explicit cast to LinearLayout, TextView or EditText. After that comes the same sequence each time: a transparent window background, setCancelable(false), and show().

Nothing is broken at runtime. The issue is that View.findViewById is declared generic and returns `<T extends View> T`, so the compiler already infers the target type from the local variable's declared type. That makes each cast redundant. The casts add clutter across five nearly identical blocks, one near the top for the report dialog, one for the send-message dialog, and three nested deeper in the file, and they trigger redundant-cast warnings.

The fix is simply to drop the cast and keep the declared variable type. I'm choosing this over changing declarations to `View` or `var`. Later code in these blocks probably calls type-specific methods such as getText on the EditTexts or setText on textview1, so the concrete types need to stay on the left-hand side. I'm also not pulling the repeated dialog setup into a helper here. That would be a bigger refactor with its own risk, and the goal is a mechanical cleanup that keeps behaviour identical.

Edge cases are minor. With inferred generics, a mismatch between the layout's actual widget class and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. That failure point moves into compiler-inserted code, so the behaviour is the same. If an id is missing from a layout, the result is still null in both forms. This inference depends on the project compiling against API 26 or later, where the generic signature exists. The other activities are already being converted the same way, which suggests it holds, but I should confirm compileSdk before relying on it. The `inflate` variable is typed as View, and View.findViewById is generic, so inference works there too.

Other files need the same treatment for consistency. DownloadedbooksActivity is being converted in its initialize method and its adapter's onBindViewHolder. I should also check whether any other activity-level findViewById calls in PublishersActivity outside these dialog blocks still carry casts, and sweep them as well if so.

No new test logic is really needed, since this changes only source form. What matters is that the file compiles with no redundant-cast warnings. A quick instrumentation or manual check should open the report dialog from each of its entry points and the send-message dialog. It should confirm that they inflate, show with a transparent background, stay non-cancelable, and that the cancel and send handlers and the text fields still work as before.